In the coin shop web page, when the page fires several bridge requests close together, responses sometimes land in the wrong JavaScript callback: the reply to an earlier request is delivered to whatever callback the page registered most recently. Each network response should always go back to the callback that was current when its request was made, however the requests overlap. Separately, the shop's web view should stop allowing all mixed content and use the platform's compatibility behaviour for mixed content instead.

Right now callJs builds a "javascript:" URL from the activity field callbackName and loads it into the webView. The bridge methods set callbackName and then call requestWithParams or requestSimple, which fire asynchronous MissionApi calls. When a result comes back, onSuccess and onFailure call callJs, which reads callbackName at that later moment. If the page started a second request in the meantime, the field has already been overwritten, so the first response goes to the second request's callback and the page gets mismatched data.

The fix is to capture callbackName into a final local when each request starts, and give callJs an overload that takes the callback name explicitly. The existing single-argument callJs stays and delegates to the new overload using the field, so any other callers that respond synchronously keep their current behaviour. I'm choosing this over making the field volatile or adding a lock, because neither helps: the problem isn't visibility, it's that one shared slot is reused across concurrent requests. A queue or map keyed by request would work, but capturing the value per request is simpler and enough here. Other paths that respond asynchronously through the field probably need the same look, so I'll check the rest of the bridge for them.

Separately, I'm switching setMixedContentMode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE, still only when the SDK is at least 21. I'll confirm the shop page's resources still load under that mode. A test should start two requests with different callback names, let the responses return in either order, and check that each one reaches its own callback.